Our activities build their top bars through several different helpers scattered across packages (app.ui2, ui, toolbar), each with different parameters and calling styles. We want one shared toolbar builder used consistently, so titled screens like the clean-cool screen look and behave alike and are maintained in one place.

CleanCoolActivity currently builds its anchor view with createToolbar from app.ui2, passing a decoded title and lightTitle = true. Other screens variously use ui.createToolbar, ui.createTitleView, or toolbar.inflateToolbar, with flags like lightTitle, centerTitle, changeColor or positional booleans. This fragmentation is the problem: every screen picks its own variant and styling knob. I'm moving everything to a single app.toolbar package with createTitledToolbar for title-only bars and createToolbar for the lambda form that ClPowerSaveActivity needs to wire the back button and capture the title view.

Here I call createTitledToolbar with just the title and drop lightTitle = true. That probably changes the title colour unless the new helper's default matches, so I need to check its defaults and see whether a light title still needs a parameter. The other callers that passed two positional booleans keep passing them, so that overload has to exist. Tests should confirm that the anchor view renders with the correct title and that the title's colour is still readable over this screen's background.